The transaction scaffold content, its back action, the wallet page effect, the edit lambda and the remembered-state helpers all pass Compose mutable state around under a type called qg2. Nobody reading these classes can tell from that name that each field (selected coin, reporting mode, dialogs, sheets, rate lists) is a piece of observable UI state that gets read and written. The state holder type should have a descriptive name, used consistently in every field, constructor and helper that carries it. Behaviour must stay exactly the same.

TransactionScaffoldContent is a Function3 that keeps sixteen fields. Fifteen are typed qg2, and the other is the MainViewModel. All of them are set in the constructor. The private static action helper takes a qg2 together with a value and remembers one PageStateAction for it through composer.rememberedValue, comparing against ComposerEmpty.EMPTY. The qg2 values come from remembered mutableStateOf calls and from collected flows. In MutableStates, remembered() casts what the composer holds to qg2, and u91.o's results are stored as qg2 too. So qg2 is really a mutable state holder, but its name gives no hint of that. Everything that touches it becomes harder to read, from BackAction to the WalletPageEffect coroutine class.

I'm giving the type a real name, MutableStateAdapter, and putting it everywhere qg2 appears as a field, parameter, return or cast type. In this class that means the fifteen fields, the matching constructor parameters and the action helper's parameter. Assignment order, the PageStateAction caching and the invoke logic all stay as they are. Another way would be to widen every field to a more general state interface. But that probably loses the setter that PageStateAction and BackAction need, and it means checking each call site, so a straight rename is the smaller and safer step. The doc comments on rateList, usdRateList, fiatRates and eurRateList are not part of this rename. I'll leave them for a separate look.

The rename has to land in every file at once or the build breaks. That covers BackAction's four fields and constructor, WalletPageEffect's three Kotlin properties, EditLambda's state field and constructor, and in MutableStates the remembered() return type and cast plus FirstTabContent's locals. In TransactionScreens the remembered form states are cast to StateHolder2 in place of MutableState, and I'll keep that in line as well. Some qg2 references are probably still left in other places, so I'll search the whole project for any remaining mention of the old name, including reflective or string uses, before finishing.

Since only a type name changes, a test should confirm that the scaffold still behaves the same. Tapping a coin should set selectedCoin. The back action should clear selection mode, the selected coin, reporting mode and the dialog in the same order it does now. Opening and closing the asset and debt sheets and dialogs should still toggle their states. On recomposition, the action helper should still return the same cached PageStateAction and not build a new one.